The shared profile/list click handler does not build. It imports `appstate.AppState`, `contactlist.ContactListFragment`, `groupmember.GroupMemberProfileLauncher` and `switchaccount.SwitchAccountState`, and none of these resolve in the project. It also uses activity members that the activities do not have. Because of this, the contact, group member, discover and account-switch lists cannot ship. The handler should be wired to the app's real configuration, contact, search-picker and account-settings classes, and to the real activity members. Every screen must keep its current click behaviour: opening member profiles, the official-account page, the video-call block, account deletion and the add-account popup.

The handler is a single `(BindingViewHolder, Int) -> Unit` that branches on `kind` and on the clicked model's type. Several of its references do not resolve. Base-URL and video-call state come from `AppState`. The contact fragment comes from a bare `contactlist` package. Member profiles go through `GroupMemberProfileLauncher.open(activity, groupId, pubkey)`. Switch-account state is typed as `SwitchAccountState`. On the account screen it also writes `activity.previousAccount` and `activity.isSwitching`, hands `activity.listener` to the deletion dialog, and calls `activity.onAddAccountClick(...)`. The file fails to compile on the imports alone, and the member accesses would fail next.

I am matching each reference to what the project actually offers. App configuration lives in `activitytracker.AppConfig`, which I believe is also what the uploader now uses for its base URL. The web base for the official-account page becomes `AppConfig.getRaldeNixWebSiteUrl()`, with the same `/official-account/account/` suffix. The video-call guard becomes `AppConfig.isFeatureBlocked()`, which still shows `video_call_toast_feature_block`. The contact fragment is `com.belvivia.moss.contact.ContactListFragment`. The switch-account state is `com.belvivia.moss.my.settings.AccountEditState`. The member-profile entry point is `app.search.contact.SearchContactPicker`. On the activity side, the fields are `currentUser` and `autoRefresh`, the dialog takes `deleteHelper = activity.adapter`, and the add-account action is `showAddAccountPopUp`. Before relying on them, I still need to confirm each target's exact signature and nullability in the activity classes.

For the two renamed types, I am using import aliases (`as GroupMemberProfileLauncher`, `as SwitchAccountState`) and not rewriting every use. The rest of the body, such as the cast of the screen state and its `isDeleteMode` check, keeps reading the way it does now. That keeps this fix to the lines that actually change. Renaming every use site would be fine too, but it spreads the change across branches that are otherwise correct.

The member-profile call is the one real semantic shift. The old launcher took `groupId`. `onContactSelected` takes the activity, a search type and a pubkey, both as non-null strings. So I pass `searchType.orEmpty()` and `model.pubkey.orEmpty()`, and `groupId` is no longer sent from here. In the `ContactItemDto` branch, `searchType` is known to be `"group_member"`. In the `GroupMemberDto` branch it may be null or something else, and the picker then gets an empty or different type. I need to check that the picker works out the group from its own context and handles an empty type sensibly. Otherwise member taps from the group list could go nowhere. A null pubkey now arrives as an empty string and is no longer passed through as null, which the picker probably should reject.

The account-switch ordering stays as it is. The Crashlytics key and the Countly breadcrumb are recorded first. Then the current account is saved on the activity, the refresh flag is set, and `SessionManager.reset()` runs before the new key is applied. Only the field names change. I should confirm that `currentUser` really is the activity's slot for going back after a failed switch, and not just a display field. The comment describes that purpose for the saved account.

Tests should cover each branch of the handler. A group-member tap should reach `onContactSelected` with the activity, the search type and the pubkey. The office_account row should forward a URL equal to the configured site URL plus the official-account path. When `isFeatureBlocked()` is true, the handler should only toast and should not reset the session. Delete mode should show the dialog with `deleteHelper` set to the activity's adapter. An `EmptyItem` tap should call `showAddAccountPopUp(true)` for exactly six rows and `false` otherwise, including when `models` is null.